When a user pins a park in the home list, the other rows are unpinned in storage, but the list on screen keeps showing them as pinned until the data is reloaded. The in-memory list should reflect the unpin right away, so the refreshed view is correct.

In the pin branch of HomeActivity, the chosen item gets updatestick(data, 1) and setStick(1). The loop over parkData then calls updatestick(..., 0) for every row whose id differs. That changes only the stored rows, as the comment says. The in-memory objects keep their old stick value until the next select(). refreshView() runs right after the loop, so it probably renders stale stick values. A previously pinned row would still look pinned next to the new one.

The simplest fix is to also call setStick(0) on each non-matching parkData entry inside the loop. This mirrors how the chosen row already gets both updatestick and setStick. I prefer this over re-selecting from storage before refreshView(), which would cost a reload. The matching row is skipped by id, so it stays at 1. The comment needs updating to say memory and storage now agree. A test should pin one row, then another, and check that only the last one has stick 1 in parkData right after refreshView().